The user-agent header claims to carry a device id in its {deviceId} slot, but it is filled from the account's nickname accessor. Requests should report the real device id, so the server can identify the device consistently. Today the header's contents are mislabeled and misleading.

In HeaderStorage, the UA template is built once, with {deviceId} and {network} left as placeholders. On every call the placeholders get filled: network from NetworkUtil and deviceId from AccountManager2.getNickname(). The trouble is in AccountManager2 itself. getNickname() returns storage.getDeviceId(), so the header value is right, but the name lies. Fixing that accessor so it returns the real nickname would quietly put the nickname into the header. So I need a separate getDeviceId() on AccountManager2. HeaderStorage should call it, and the template comment should say "device id changes" instead of "nickname changes".

Other callers also lean on getNickname(), probably expecting an id. TestActivity's DEVICEID row should switch to getDeviceId(). The chat sequence keys, isFollowAuthor, and uploadImage look like they want the user id, so they should move to getUserId(). I still need to check every remaining getNickname() caller. The String.valueOf null-to-"null" behaviour stays the same. A test should pin down that {deviceId} in the UA equals storage's device id, and that getNickname() now returns storage.getNickname().